The bus event that carries added files, a mode and pending removals is called FileEvent, while handler comments already call it a file list. This makes the code hard to follow. The type should be renamed to match what it carries, with event delivery behaving exactly as before.

In case 0 this callback casts obj to FileEvent and reads its files list. The comment right below already calls the object a FileList, and a null or empty files list skips everything, including the pending removals. The class is really a container of files plus mode and pending paths. It is built either from one result path or from a list, a mode and a pending list. So I am renaming it to FileList and leaving the null/empty guard and the other branches alone. The class doc comment needs the same rename.

The rename cannot stay in one file. The bus probably routes by class through Rxbus_Observable(FileEvent.class). If a poster builds a FileList while a subscriber still listens for FileEvent, or the other way round, events would probably just stop arriving and no error would point to it. So every cast, constructor call, subscription key and import changes in one step, including the Kotlin import in Edit_Activity. I prefer this to keeping FileEvent as an alias or subclass, because class-keyed dispatch would probably not match a subtype. A test should post a FileList with files and pending paths and check that each subscriber, such as the Text tab and the PDF tab, still adds and removes entries as before.